The trading snapshot detail screen checks the server's error code against a hard-coded 10000 to decide whether to show the error dialog. The success code should come from the app's shared definition, so this screen cannot drift from the rest of the app if that value changes.

Right now the errorCode observer in TradingSnapshotDetailActivity shows showErrDialog() whenever the emitted value is not equal to the literal 10000. The comment says anything other than the success code, including no code, triggers the dialog. The logic is right, but the magic number duplicates knowledge that probably lives in FieldConfig as CODE_SUCCESS, which other screens likely use. I'll import FieldConfig and compare against FieldConfig.CODE_SUCCESS. I'm keeping the inequality as it is rather than restructuring the check, so behaviour should not change.

I still need to confirm that CODE_SUCCESS exists and equals 10000, and check its type. If it is an Int, a null errorCode still counts as not equal and still shows the dialog, just as the comment intends. No other files need changes. A test should pin down three cases: the success code produces no dialog, any other code shows it, and a null value shows it.